After a user submits their ID card for authentication, the 认证 row on the 我的 (personal info) page does not reflect that the submission is pending. It should show "待认证(点击查看)", read from the user's roster entry. Otherwise users cannot tell their verification is under review.

The authentication job test already checks that the submitted ID number, "11010519491231002X", reaches the server through the "mos:iq:id" query. Nothing carries that state back to the user's own page. CmtPersonalInfoModifyActivity fills the personl_authenticate_name_tv row from my roster entry. So the server side of the flow, probably in TestServer, has to stamp a pending-authentication status on my roster item once the ID IQ arrives. The activity then has to map that status to "待认证(点击查看)". I would rather derive the label from the roster than from local state in the authentication activity, because the roster is what the 我的 page already reads and it holds up across restarts.

The test extends the existing job test. After the ID is stored, it reloads the roster through LoadRosterUtil.loadRoster on the XmppManager connection and builds the personal info activity. It then waits for that exact text in the authenticate row. I still need to check how the roster item exposes the status field and what the row shows for the other states.